The device list test checks that a reused row shows no stale address (天安门) when rebound to another device that has a position. That device is near the top, so the test never mimics real recycling. It should use a positioned device far down the list.

Right now the setup reports a position and battery for imeis.get(0), near 天安门, and a second position for imeis.get(2). The test then calls onBindViewHolder on the first row's view holder with adapter position 2 and asserts the row's text no longer contains "天安门". Device 2 is probably on screen already, next to the rows the test inspects. So this rebinding does not look like a holder scrolled off and reused for a distant device. Any async address lookup tied to an early row could also blur what the assertion proves.

I'll move the second reported position to imeis.get(25), with Guangzhou coordinates (23.1291, 113.2644) so it cannot be confused with the first device's address. I'll then rebind the first holder to position 25. Setup and rebind must use the same index, or the bound device has no position and the check loses its point. Index 25 sits below the later smoothScrollToPosition(29), so that device probably shows up during the scroll. Any later assertions about that region still need a look. The test should still pin down that no trace of the earlier address survives the rebind.